The OTP verification callback handles the server's JSON reply through single-letter types and methods (v, x, z, f(), h(), a raw map field a). Its follow-up request after login is sent through a vaguely named sendRequest. Other login callbacks reach what looks like the same call under other names. Reading or changing this code is guesswork. It should use the standard Gson JSON types and one consistent, descriptive name for the post-login call, with no change in behaviour.

Right now success() casts the reply to v. When ApiClient.isSuccessResponse fails, it takes an object through f() and looks for "error" directly in its backing map a. It then casts that entry to z and reads it with h() to compare against "DEVICE_REGISTERED". A failed reply with no error key still falls through to the login steps. Those steps set the logged-in flag, proceed to tabs, set online status and fire a request with LoaderActivity.getRequestCode. What these types and methods are is unclear from their names. They behave like Gson's JsonElement, JsonObject and JsonPrimitive, so I'll use those and their named methods: getAsJsonObject, has, get and getAsString. That is better than wrapping the cryptic API in helpers. The fall-through for a missing error key stays as it is, as does the JsonPrimitive cast on the error value, so getAsJsonObject still assumes an object body on failure.

The endpoint call is the other part. Here it is sendRequest. OtpVerifyCallback calls it postLoginSync, and the Facebook and Instagram callbacks call it syncLoginState. I'll settle on setAndroidAppVersion everywhere. Those callbacks also rename registerReferral to setReferences. The ApiService declaration, and ApiClient.isSuccessResponse's parameter type, probably need the same update so everything compiles. A test should pin down three things. A DEVICE_REGISTERED error shows the toast. A failed reply without "error" still completes login. The success path issues setAndroidAppVersion with the request code and an IgnoringOtpCallback.